WebServiceClient exposes several methods that do the same job of sending a JSON request and returning a list of records: invokeService, callService, sendRequest and callWebService. Its optional-field helpers are duplicated the same way. Callers should use one consistent name for each operation so the client is easier to read and maintain.

In this controller, both the settings fetch and the settings update call WebServiceClient.invokeService with the context, a method name, the setting type id and a hand-built JSON string. Other callers reach what is probably the same behaviour under different names. FunTeamsController uses callService, ChallengeController uses sendRequest, and MatchRepository uses callWebService. For reading optional fields, callers use both getStringOrDefault and optStringOrDefault. Having several aliases with the same argument shape makes it unclear whether they really differ. I still need to confirm in WebServiceClient that they do not.

I am settling on requestList for the request call and getTagValue for the field helper. Every call site moves to those names. Here that means both invokeService calls become requestList, with the arguments passed exactly as they are today. The JSON payloads stay untouched, including SettingId "-1" and the settingTypeId passed as the third argument. The same goes for the transactions and head-to-head tasks. After that, the old aliases can be dropped from WebServiceClient once a search of the whole project shows no remaining callers. A test should confirm that requestList returns the same list the old methods did for the same request. It should also confirm that getTagValue returns the default when a key is missing.